The ad SDK's type names are unclear. The loaded-ad interface is named `LoadedAd2` and the logger type is `Logger2`. These names do not say what the types are, and they sit beside `LoadedAd`, which makes them easy to confuse. Rename both to descriptive names across the codebase without changing any behaviour.

Across the SDK, every network wrapper implements `LoadedAd2`, and every class keeps a static `Logger2` from `LoggerFactory.getLogger`. The wrappers include the AdColony, InMobi, Unity, IronSource, Inneractive and AdMob ones. `AdWaterfallLoader` checks `instanceof LoadedAd2` and wraps the response in `LoadedAd`, and `getRefreshedAd()` also returns this type. So what the interface really stands for is the refreshed ad, and the better name is `RefreshedAd`. The logger becomes `LogcatLogger`. I keep the names distinct from `LoadedAd` on purpose, because collapsing the two types would change semantics.

This is a pure rename. In this factory it only touches the `log` field type and the local `loadedAd` declaration for `AdColonyLoadedAd`. The same edit has to reach every implementer, the presenter fields, the banner view, the imports, and the waterfall javadoc. `LoggerFactory.getLogger` probably needs its return type changed to match, so I still need to check that. The Inneractive logger is tagged with `InMobiRefreshedNativeAd.class`, which looks wrong, but this rename leaves that tag as it is. The test is simple: compilation succeeds and existing tests pass unchanged.